Remote push notifications get dropped while the player is away from the game. The suppression check only asks whether the game core is running and unpaused. If the user leaves the app without the game being paused, every push is silently lost. A push should be held back only while the game is actually in front of the user, and should be posted once the app is in the background.

In GCMIntentService, the current code returns early, without posting, whenever a game manager and game core exist and the core is running and not paused. The comment next to it says the intent is that a paused game still gets the push. But paused is a game-state concept, not an app-visibility one. When the activity goes to the background, nothing guarantees the core reports isPaused, so a running game that is out of sight still swallows the message. The question I actually care about is whether the user can see the game. GameManager appears to track that with isInBackground, so I'll keep the isRunning check and replace the isPaused half with isInBackground. I'd rather do that than try to force the core into a paused state on every lifecycle path.

For the test, Pfp2Test needs to drive the activity lifecycle, so Start.activity has to lose its private modifier and become visible in the package. The test builds the C2DM RECEIVE intent with a message and an ingame extra. It handles the intent through a Robolectric intent service while the game is in front and asserts that no notification is posted. Then it pauses the activity, lets the looper run, handles the same intent again, and expects exactly one notification.